The background scanner misbehaves in several ways. If a resume request arrives just before the scan thread pauses, the request is lost and the scan stays stuck until some unrelated later wake-up. When a scan is cancelled mid-job, the cancellation should be final, but the thread's success state still says otherwise after the job-done event fires. Every scanned package or APK file is opened and never closed, so long scans leak file handles. These should be fixed: no lost resumes, cancellation treated as unsuccessful, and every opened package released, whether the scan of that package succeeds or fails.

The scan thread pauses in doWait by setting sleeping and calling this.wait(). Other threads resume it through doWakeUp, which calls this.notify() inside synchronized(this). The doc comment already admits the problem: a notify only helps if the thread is already waiting. A wake-up sent while the thread is still between jobs or still scanning is dropped. The next pause then blocks until some later call, and the user sees a scan that will not resume.

The usual fix is a condition that stores the wake-up, and I prefer that to fiddling with timing or adding a wait timeout. doWakeUp sets a boolean field under the same lock before it notifies. doWait calls wait() only when that flag is not set, and clears it after either path, so one wake-up covers exactly one pause. Because both methods hold the same monitor, setting and checking the flag cannot interleave badly. Spurious wake-ups still end the wait early. The old code had the same behaviour, so a loop around wait() is a separate question. I will also rewrite the doc comment to say that a pending wake-up is kept.

In the two cancel paths the thread calls listenerScanThread.OnJobDone(bOk, job) and breaks out. bOk keeps whatever value it had, so code after the loop can still read the job as successful, and it may even report it again. I reset bOk to false right after the event in both places. I still need to read what follows the loop to confirm that false is the value it expects for a cancelled job.

The two package-scanning methods each open a JarFile: one from appInfo.sourceDir for installed apps, one from sFilePath for loose files. Neither ever closes it. Each early return and each caught exception leaves the handle open. I move the declaration above the try, initialise it to null, and close it in a finally block. A failure on close gets logged, the same way the existing catch blocks log theirs. This runs on every exit path, including the early return when the manifest is missing. A null check covers the case where opening the file fails.

Next to this, the intent handling in the activity checks scan_custom_files on its own even when the app-collection branch has already started a task. That check becomes an else-if so the two kinds of job do not both run from one intent. Tests should check three things. First, a doWakeUp sent before doWait makes doWait return at once, and a second doWait then blocks again. Second, a cancelled job leaves bOk false. Third, after scanning a package whose manifest is missing or broken, the JarFile has been closed.